In the user's contact-and-address form, text typed into a field is lost after opening the location picker and coming back. On return the form shows the saved profile values again. Unsaved input in fields such as Instagram should survive a trip to the map picker, so users do not have to retype it.

In ContactInfoFragment, onResume reattaches the click listeners and then refills every field from the user: phone, location, address, Instagram, Telegram and WhatsApp. Returning from LocationSelectActivity triggers onResume, so anything typed before opening the picker gets overwritten. BoothEditFragment does the same refill from booth. I want to fill the fields only on the first resume of each created view. I'll remember the binding that was last filled and skip the refill while it is still the current binding. A plain boolean would miss the case where the view is recreated, because the new binding would come up empty. Listener reattachment stays on every resume.

The picked location still has to show after the return. Probably the result callback sets locationBox after or apart from the refill, but that needs a look. The test should type "ali.shop" into instagramInput, go through the picker, and then assert that the form shows both the chosen coordinates and "ali.shop".